Screens that load a user's teams, such as the team picker, each build the request URL from a full server address hardcoded in the screen. Pointing the app at another server means hunting down every copy. Each request address should be defined in one shared place.

Right now getMyTeam in SelectTeamActivity formats the team-members request from a literal string that contains the full server host and the path rest/team/teams/members/%s, with the stored user_name as the only argument. The same literal is repeated in MyTeamManagerFragment, TeamInfoActivity and MyInfoBaseFragment. Other endpoints and the photo prefix are hardcoded too, and at least one screen, the wallet detail fragment, uses a different host. Scattered copies like these drift apart, so I want each endpoint defined once.

Here I only replace the literal with HttpConstant.TEAM_MEMBERS and import com.taltetia.constant.HttpConstant. The format call stays, so the constant must keep exactly one %s placeholder. I still need to check that the constant's value resolves to the same path. A test should check that formatting it with a login name yields the expected members URL, and that the request and its callback behave as before.